When someone joins through the party finder with Party Info on, the lookup to the stats server seems to hold up the game. If the server never answers, the client appears to stall until the request gives up. The lookup should not block play: chat and ticks keep going, and a failed or timed-out lookup is reported in chat, e.g. "data for slowpoke: Read timed out".

Party Info reacts to the "Party Finder > name joined the dungeon group!" line by asking the API set through svsky.api for that player's data. That request probably runs on the thread that handles the chat event, so a silent server freezes everything behind it. I want the fetch moved off that thread and given a read timeout. The result, or an error line naming the player and the exception message, is then posted back into chat on the game thread. I won't just shorten the timeout while staying synchronous, because any slow server would still hitch the client.

Because results now arrive later, the existing `joined` helper has to wait after each scripted join, so each chat line gets a "wait 20" before the output is filtered. Otherwise the expected Party Info lines could be missing. The new test binds a ServerSocket on port 0 that never accepts or answers, points svsky.api at it, and scripts a join, then "chat still playing", then "wait 130". It pins the order: "[chat] still playing" must appear before "data for slowpoke: Read timed out". That shows the game kept running while the request hung, and that the timeout surfaces as a readable chat message rather than a crash.